The background job class that the activities and view model hand to coroutine launches does not fit how it is used. Callers want to pass it straight to a launch as a suspend block on a CoroutineScope, with the same constructor shape as CancellableCall (host, data, a completion continuation, then the kind byte). Today it takes the kind first, is not a block, and some branches cast to the wrong objects: the settings quota refresh reads the activity from data, the file-deletion and sync-listing branches expect other types, and several branches serve no caller here. Each kind should run against what its caller actually passes.

Right now BackgroundJobCoroutine is a plain class with a constructor of kind, host and data, and a single suspend invoke(argument) that switches on the kind byte. Nothing makes it usable as the block of a launch, so any caller that wants to hand it to a coroutine builder cannot. Its sibling CancellableCall already implements suspend CoroutineScope.() -> Unit and is also gaining a completion continuation just before its mode byte, and I want both job classes to be constructed the same way so call sites read alike.

The casts are the real cause of failures. The class comment already warns that a mismatched type throws ClassCastException. Kind 7 reads the SettingsActivity out of data, but the settings screen is the host of that job and it carries no data, so the cast probably fails or sees null. Kind 3 casts data to GeneratedTask and kind 4 casts host to FileSyncRepository, while the callers probably pass a SelectedFile and a SyncRepository; task.file.delete() and tracker.taskStore.listTasks() are what those branches need, so I still need to check that those members exist on the types I switch to. Kinds 1, 2, 10, 11 and 12 deal with value holders, connection sources, producer flows, trigger tracking and a refresh lock; I believe no caller passes those kinds, so I drop them instead of keeping unreachable branches with their own risky casts. Any unknown kind still falls through to the else branch.

I reorder the primary constructor to host, data, completion, kind and make the class implement suspend CoroutineScope.() -> Unit. The completion parameter is accepted but not stored, matching CancellableCall. The override of invoke(scope) just forwards the scope to the existing invoke(Any?) so the when logic stays in one place and kinds that read argument as a collector keep working when called directly. For kind 7 I add a secondary constructor of host, completion, kind that passes null for data, so the settings screen does not have to spell out a null. I considered moving the settings activity into data instead, but host is where every other owner-style object lives, so reading it from host is more consistent.

Edge cases: kind 7 still returns early without a token, so no request is made and labels keep their text. Kinds 0 and 6 still invoke host as a suspend function on data. Every call site building this class has to be updated to the new argument order, which I need to find across the project.

A test should construct kind 7 through the secondary constructor with a settings activity host and confirm no ClassCastException and no request without a token; build kind 3 with a SelectedFile and check the file is deleted and Unit returned; build kind 4 with a SyncRepository whose store lists tasks; and launch an instance as a CoroutineScope block to prove the override forwards.